A cloned VinRequest loses its request date and its "came from the binding VIN/frame scenario" flag. Separately, restoring a request from saved state that never had a date gives a bogus epoch date instead of no date. Copies and restored requests should keep these values faithfully.

The clone method builds a new VinRequest and copies fields such as vinFrame, mDetails and state. It never copies mDate or isFromBindingVinFrameScenario, so a clone has no date and falls back to the default flag. I will copy both. The date gets a fresh Date built from getTime() rather than the same reference, because Date is mutable and a shared instance would let the clone and the original change each other. A null mDate stays null.

On restore, the code always calls savedState.getLong(DATE). When the key is missing, that returns 0, which becomes a 1970 date. I will guard it with containsKey and set null when the key is absent. The code that writes DATE probably skips it when the date is null; that still needs a look to confirm. Tests should check three things: a clone keeps an equal but separate date, a clone keeps the flag, and restoring a bundle with no DATE gives a null date.